On the plant document detail screen, tapping the title or its pencil icon does not open the rename dialog, while tapping the detail tab opens it instead. Users should be able to rename a saved plant document from its title, and the detail tab should switch tabs like the others.

In the click setup, `tabDetail` gets `ActionClickListener(actionId = 0)`, and the shared `simpleClickListener` used by `tvTitle` and `ivEditTitle` is `TabClickListener(tabId = 2)`. The rename dialog is built just above with `RenameConfirmListener`. Action 0 is probably the action that shows `renameDialog`, since share is action 2 and add-to-library is action 1. So the two listeners look crossed: the title opens a tab and the tab opens rename. Simply swapping them fixes both at once, and no new listener type is needed. I still need to check that `TabClickListener` handles tab id 2 in a way that matches the detail tab.

A test should open a saved plant document and tap `iv_edit_title`. It should check that the dialog appears. Confirming an empty name should show "文件名称不可为空". Confirming a real name should update `tv_title` and the stored document name. The share and delete paths should keep working in the same test.